The data-binding class for the "select home" step of the add-device flow is out of step with its base binding. The base declares `setStateHolder` and keeps the holder in its own field. The implementation still uses a differently-cased setter and field, so the state holder never reaches the generated code cleanly. Assigning the holder through `setStateHolder` or the layout variable should update the home list and the next button.

Right now the implementation's variable dispatch `z` sends id 22 to `setStateholder`, which is marked `@Override`. The base class declares the abstract method as `setStateHolder`, so this does not override anything, and the real abstract method is left unimplemented. The setter writes `mStateholder` and `executeBindings` reads it. The base class is moving its holder to a protected `mStateHolder` with a nullable getter, replacing the public `stateHolder` field, so the old name points at nothing there. I rename the setter to `setStateHolder` and use `mStateHolder` for both the write and the single read at the top of the binding pass. I could rename the base to the lower-case spelling instead, but the abstract signature and its callers already use `setStateHolder`, so the implementation is the side to change.

The dirty-bit handling inside the synchronized block and the local `stateholder` names stay as they are. The comment about reading the holder once still mentions `setStateholder`, so I should fix it to match. I still need to check the rest of this file for any other `mStateholder` use. I also need to check fragments that touched the old public `stateHolder` field, since they now have to go through the getter.

A test should pin down three things. First, `setVariable` with id 22 stores the holder, and the base getter returns that same instance. Second, a null holder is accepted. Third, an unknown id returns false.